On the channel picker, the toolbar is missing its Search and Done actions. The search field and the Done action never appear, so users cannot filter channels or confirm their selection. The other screens that inflate the shared search menu have the same problem. Both actions should show whenever the screen's menu is created.

In onCreateOptionsMenu, SelectChannelFragment inflates menu_search and looks up searchItem and doneItem. It then configures the SearchView and enables Done only when hasSelectionChanged() is true. It never sets either item visible. If the shared menu resource probably declares these items hidden by default, because other screens reuse it, then this fragment inherits that hidden state. The fix I want is to call setVisible(true) on each lookup, since setVisible returns the MenuItem and the assignment can stay as it is. Editing the shared menu XML would also change every other screen that inflates menu_search, so I keep the change local. The same one-line fix belongs in FlowTemplateListFragment and AddMembersFragment.

Done should still start disabled until the selection differs from the starting arguments. A test should check three things on the toolbar menu: only the Done and Search items are visible, the Done text is actually rendered in the bar, and Done becomes enabled after the selection changes.